The Robolectric test classes each keep their own small helpers for reading a TextView's text and the latest toast's message, and the copies differ. MyTabTest reads toasts in two different ways. One way casts the toast's view to a TextView, which only works for our custom-view toasts. The other works only for plain Toast.makeText toasts. A test that checks the wrong kind of toast breaks. I want one shared way for all the test classes to read on-screen text and toast text. It should work for both kinds of toast, so the assertions stay short, consistent and reliable.

Today MyTabTest has a package-private `text(int id)` that casts `activity.findViewById(id)` to TextView and returns its text. Toasts are read two ways. `refreshReloadsAndSaysSo` and the login test cast `ShadowToast.getLatestToast().getView()` to a TextView. The "敬请期待" loop calls `ShadowToast.getTextOfLatestToast()`. Other test classes have near-identical copies. PeopledetailActTest has its own `text(int)`, HomeTabTest has `text(View, int)`, and MySubcribesTest has a static `toast()` with the getView cast. Dialog fields are read with inline casts everywhere.

There are two reasons for the split. The app shows two kinds of toast. A custom one (SimpleToast, going by how it is described) sets a TextView as the toast's view, so `getTextOfLatestToast()` probably returns nothing useful for it. A plain `Toast.makeText` toast leaves Robolectric's own view in place, and casting that to TextView probably fails or reads the wrong thing. Each test author picked whichever call fit the toast under test, and that choice breaks silently if a screen switches toast style.

The helpers belong in TestServer, which every Robolectric test already uses for `waitFor`, `album`, `login` and `stop`. I'm adding `text(View root, int id)` as the base form and `text(Activity, int)`, which calls it with `activity.getWindow().getDecorView()`. The View form also covers list rows and dialogs through `dialog.getWindow().getDecorView()`. I considered keeping a per-class `text(int)` that closes over the `activity` field, because that keeps call sites shorter. But it means duplicating it in every class, and it doesn't help for rows or dialogs. So MyTabTest passes `activity` explicitly at each call. That includes the lambdas passed to `waitFor`, which can do so because `activity` is a field.

`toast()` takes the latest toast and checks whether its view is a TextView. If it is, it returns that view's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. This way one call covers both "刷新成功"/"该手机号未注册" and "敬请期待". It does assume a toast was shown. If none was, `getLatestToast()` is probably null and `toast.getView()` fails, but that fails the test, which is what a missing toast should do anyway. The loop over the two "敬请期待" buttons still calls `ShadowToast.reset()` between clicks, so it keeps its ShadowToast import.

In MyTabTest I'm removing the package-private `text` and adding static imports of `TestServer.text` and `TestServer.toast`. The class still casts to TextView when it fills `et_mobile` and uses ImageView for the avatar checks, so those imports stay. In MySubcribesTest, PeopledetailActTest and HomeTabTest I drop the local helpers and any TextView or ShadowToast imports that are no longer used. I convert dialog reads to `text(dialog.getWindow().getDecorView(), id)`. All the helpers are package-private statics on the final TestServer class, and the tests live in `com.example.rockstone`, so access is fine.

No new behaviour is under test, so the check is that every converted assertion still passes with the same expected strings. It matters most that `toast()` gives the right text both for the custom-view toasts in MyTabTest's refresh and login flows and for the plain "敬请期待" toast, since before this each needed a different call. After that, the wait conditions on `tvinterviewcount` and `tvcheckcount` should behave as before now that they read through the decor view.